The market intelligence filter screen has three problems. Once a month is selected, tapping a different month does not switch to it. A filter that returns no results leaves the previous results in the grid. An image path with no extension, or with a dot only in a directory name, breaks building its cache file name. Month switching should work directly, empty results should clear the grid, and such paths should be cached without an extension.

In the month click handler, the selected cell is highlighted and stored in strMonth only when strMonth is empty. Otherwise it falls into the deselect branch. So once a month is chosen, tapping another month probably clears the selection instead of moving it. I'll compare strMonth with the tapped cell's text. A different month then becomes the new selection, and tapping the current month still toggles it off. The other cells in the loop presumably get reset, which I should confirm. When the service message is empty, the response handler only closes the progress dialog and returns, so lstMI keeps the old items. I'll clear lstMI and, if adapter exists, call notifyDataSetChanged before closing the dialog. The null check matters because the first query may come back empty before any adapter is built.

The cache name uses substring from lastIndexOf("."). If there is no dot, that index is -1 and substring throws. If the only dot is in a directory, the "extension" is part of the path. I'll take an extension only when the dot comes after the last '/', and otherwise use an empty string. This also covers a path with no slash at all. Tests should cover switching months, toggling the same month off, an empty filter result after a full one, and paths with no dot, a directory dot, and a normal ".jpg" ending.